The screen layout helper uses names that no longer match how the rest of the UI talks about it. The field derived from scale reads as a margin but is a spacing value. The offset toggle is described in terms of clamping rather than the joystick-side setting it reflects. The texture helper has a longer name than callers expect. Other classes also need to convert scaled sizes back. Rename these so call sites read naturally, with identical layout results.

ScreenLayout computes its metrics from the screen size. It sets halfScale to scale / 2 and a value of scale * 3 / 2 that is currently called margin, though callers probably use it as spacing between elements. useClampedOffset(boolean) sets offsetXFull to maxOffsetX when true and fullOffsetX otherwise. The only real reason to flip it is probably which side the joystick sits on, so I am renaming it setJoystickRight and keeping the body and the true-means-clamped doc line. drawTexture becomes draw, with its y-flip untouched. unscale(int segmentCount) is private today; it becomes public so other classes can convert layout sizes back.

These are pure renames plus one visibility change, and no arithmetic moves. Every caller has to follow. AnimatedEffect and the DirectionalButton icon and debug-overlay draws need to call draw. Anything that reads margin or calls useClampedOffset also needs updating, and I still need to find those callers. A test should pin down that spacing still equals scale * 3 / 2, halfScale is still scale / 2, setJoystickRight(true) yields maxOffsetX and false yields fullOffsetX, and draw places textures where they went before.